The package upgrade view no longer compiles against the rest of the code. Its call to close the app's activities on the forced-upgrade exit path refers to an AndroidX member with an unclear name that does not resolve. The colour lookups for the bullet, title and text use a call form that the colour helper no longer supports. Building each upgrade note passes the list entry in a form the title builder no longer accepts. The view should build again and behave exactly as before: same exit behaviour, same coloured and tappable notes.

When the current activity is non-null, the exit branch of the click handler calls `androidx.core.app.b_2.r(currentActivity)` and then `ModuleBase.applicationViewModel().handle(9)`. I can't tell from the name what `b_2.r` is, and it doesn't resolve. The intent is clearly to finish the current activity and every activity below it in the task that shares its affinity before telling the view model, and `ActivityCompat.finishAffinity(currentActivity)` does exactly that. I'll use it and keep the null check and the `handle(9)` call after it as they are. I won't try to guess some other behaviour.

`buildTitleText` picks colours by calling `resolveColor(data, context, key)` for "dot_color", "title_color" and "text_color". Other views are moving to the receiver form, for example `newValue.resolveColor(context, "font_color")`, so the helper is probably now an extension on the map. I'll switch all four call sites here the same way and keep the branching as it is. The bullet always takes dot_color. A non-empty url wraps the title in `UrlClickSpan` with title_color. Without a url, the title is coloured only if title_color is present, and the text is coloured only if text_color is present. The `update_text_params` mapping passes `it.asMap()`. Other views now use list entries directly, so I'll pass `it`. I still need to check that `buildTitleText`'s parameter type accepts a list element as-is.

Other callers of `resolveColor` in the project probably need the same receiver-form change, so I'll search for them. A test should cover each span case with and without url, title_color and text_color, and confirm the bullet always appears when a title exists. It should also check that on exit the activities are finished and `handle(9)` is sent only when there is a current activity.